The suffix argument of the GET and PUT message factory methods in RequestService is ignored, so messages always target the bare block path. A custom status condition set at runtime also has no effect on dispatching. Both should take effect as callers expect.

Today createGetMessage and the four-argument createPutMessage accept a suffix but build the message from block.toString() alone. Callers who pass a suffix therefore address the wrong key without any sign of it. I will append the suffix to the path string when it is non-null and keep the plain path when it is null. The null check matters because the shorter overloads probably delegate with null, and plain concatenation would produce a trailing "null". An empty suffix just gives the unchanged path.

setCondition stores the new ExpectedStatusFilter, but messageSender, an ActionDispatcher, was probably built with the old condition. So the change never reaches dispatch. I will rebuild messageSender from messageExecutor and the new condition inside the setter instead of changing the dispatcher's API. It is worth checking whether setting messageExecutor later needs the same rebuild. Tests should check the message key with and without a suffix, and that dispatch respects a newly set condition.